When the share screen is opened from the product page (type "big"), any failed step in the request chain leaves the loading spinner running forever with no message. This happens when the product answer comes back without the product, when the product or share-page request fails outright, when the share-page answer is unusable, or when no tao code comes back. In some cases the screen may even crash. Every failure should close the spinner and show the usual "稍等一下，我马上恢复元气~!" toast. A poster that cannot be saved should also leave the share buttons inactive.

The screen runs a chain of requests: product info, then picture details, then the tao code, then the share page, then a short URL, and finally the poster is saved locally. The spinner from `progressDialog` is meant to close either at the end of the chain or in a failure branch. Only some branches actually do that today. Both `onError` callbacks, on the product request and on the share-page request, are empty. The share-page "no URL" branch shows the toast but leaves the spinner up. An empty `taoKouLingBean.getData()` simply stops the chain with nothing shown.

There is a worse case in the product-info answer. When it is not the success case, the code falls back to `dataBean`, which comes from the intent. With type "big" there is no intent data, so `dataBean` is null and `dataBean.getBussName()` probably throws. I'll add a branch for a null `dataBean` ahead of that fallback that stops the spinner, toasts and returns. The existing fallback for list-opened screens stays as it is. The pictures answer can also lack `results`, `n_tbk_item` or `small_images`, and the loop would then dereference null. Because that request feeds only the picture strip, I'll just return early there rather than fail the whole screen.

I'm choosing to repeat the same two calls, stop the spinner and show the existing toast, in each failure spot. A shared helper or a central error handler would be an alternative, but the code already handles failures inline this way and uses that exact toast text, so I'll follow it and keep the change local.

The poster save catches `IOException` and only prints the stack trace. The comment explains that `shareImgPath` is what enables the share buttons. If saving fails, I'll clear `shareImgPath` so the buttons stay inert, and update the comment to say so. I still need to check that nothing reads the path between its assignment and the save.

The test should open the screen with type "big" and a tbId, using a stub server to force three failures. The first is a 200 product answer carrying `{"status":400}`. The second is a 500 from the product endpoint. The third is a 500 from the share-page (redirecturl) endpoint. For each one, the test waits for a new toast, checks that its text matches, and asserts that the latest dialog is no longer showing. That pins both halves of the behaviour: the message appears and the spinner goes away.